The permission helper methods have misleading names. One named for a Wi‑Fi feature actually reports whether Bluetooth is on, and one named as if location were missing returns true when location is fine. Callers read inverted or wrong, which invites mistakes. Rename them to match their behaviour.

In the Bluetooth fragment's scan gate, the chain first checks runtime permissions. It then asks for Bluetooth when `!isWifiFeatureEnabled()`, and for location when `!isLocationMissing()`. The behaviour is right, because `isWifiFeatureEnabled` delegates to `a_2.k().w()` (whose meaning is unclear from the name, but the call sites treat it as Bluetooth state). `isLocationMissing` returns true when location is not needed or is enabled, as its own doc comment says. The names are what's wrong. Reading `!isLocationMissing()` suggests the opposite of what it does.

I'll rename rather than invert the logic, since every caller is already correct. I'll use `isBluetoothEnabled` and `isLocationReady`. This is purely a rename, so the fragment branches, `hasAllPermissions` in `PermissionViewModel`, and any other callers all need updating, and I still need to search the project for them. A test should pin the truth tables down: `isLocationReady` returns true when location isn't needed, and scanning starts only when all three checks pass.